The payouts screen sometimes shows stale data. If a second refresh starts while the first one (for example the one from opening the screen) is still loading, neither result is applied. The payout list, balance, methods and history then stay as they were, even after the user has just requested or cancelled a payout. Overlapping refreshes should end with the state from the latest call. The payouts view model also needs to be obtainable from the screen through the app's dependency injection. Its state should use the app's shared payout, payout-method and transaction models, and the selection should track the chosen method's id.

Right now refresh() takes a request id from requestCounter before it launches. It then tries to flip an AtomicBoolean, and if another refresh holds it, the new coroutine returns at once. The in-flight refresh checks requestCounter against its own id after each call and bails when they differ. Together these two guards cancel each other out. The skipped call has already bumped the counter, so the older run drops its results at its next check, and the newer run never loaded anything. The UI keeps whatever it had. That is exactly the case after a mutation: init starts a refresh, the user submits or cancels a payout, another refresh fires, and nothing updates.

One fix would be to keep single-flight and only increment the counter once the flag is acquired. That loses the refresh that matters most, though. The older run may have fetched its data before the mutation landed, so applying it is wrong. Cancelling the previous job would also work, but it means tracking a Job and racing a cancelled body against a fresh one. I'd rather serialize. I'll replace the flag with a coroutine Mutex so that a refresh launched while another runs waits for it. The older run still sees the counter move and stops at its next check. The newer one then performs a full reload. The doc comment on the field needs to say this now, instead of describing single-flight.

The lock() call goes before the try, not inside it. If the coroutine is cancelled while waiting for the lock, it never acquires it, and the finally must not unlock a mutex it doesn't own. Once the lock is held, the finally releases it on normal return, on the early return@launch paths, on exceptions, and on cancellation at checkCancelled. A burst of refreshes queues up. Each intermediate run does at most one network call before noticing it is stale. That costs a little, but it is bounded.

Separately, the Payouts composable obtains the view model with hiltViewModel(). So this class needs @HiltViewModel and an @Inject constructor taking PayoutApi and UserApi. The state types move to the shared app.model classes. That means PayoutDocument for payouts, PayoutMethod for methods and TransactionDoc for history, matching what ApiResponseUtils.nonNullItems returns for each envelope. selectedPayout becomes a nullable String, because the screen stores m.id when a method is tapped and compares ids to mark the selected one. Holding a whole object was never what the UI used. The getTransactions call has to pass page and limit positionally. PayoutApi is a Java interface, and UserApi probably is too, and Kotlin cannot use named arguments for Java methods. Code that reads selectedPayout, probably the submit action, still needs a look to make sure it now treats the value as an id.

The PayoutsEnvelope now carries balance and currency. The part of refresh that fills balance and currency from the payouts response should be checked against those nullable fields. Any remaining references to the old Dto types elsewhere will fail to compile and point me to what's left.

A test should fake payoutsApi so the first getPayouts suspends. It then calls refresh() twice and completes both responses with different data. It asserts that the final state matches the second response, and that the second getPayouts call started only after the first finished. Another case should throw from the first run and check that a later refresh still proceeds. A third should cancel a refresh while it waits for the lock and confirm that nothing deadlocks afterward.